Several screens, the widget render worker and the list-combining flow still build their callbacks from the unclearly named s1.a_2 rather than ProcessTextQueryFunction. ProcessTextQueryFunction cannot stand in, because callers cast these callbacks to va.c_2 and pass them to APIs expecting that type. It should be usable there without failing.

Today ProcessTextQueryFunction implements Kotlin's Function1 and dispatches on functionId inside invoke. The call sites I want to move over all take va.c_2. The semantics lambdas and the draw-stop indicator are cast to (va.c_2) before going to b4.l_2.a and g3_2.b, and the others go to l3.c_2.M and gc.l_2.k. A Function1 instance would probably fail with ClassCastException at those casts. So I make the class implement va.c_2 and rename invoke to that interface's single method, k, keeping the switch body unchanged. Wrapping it in an adapter instead would add a layer for nothing.

Ids 12 and 24 through 29 must each have a case here matching what s1.a_2 did, and that still needs a look. An unknown id falls through to Unit silently, so a missing case would not throw. Anything still calling invoke or casting this class to Function1 must also be found and updated. A test should check that each of those ids, used at its call site, behaves as it did with s1.a_2.